The speech provider crashes during teardown and activation. Unregistering the broadcast receivers can throw when they were never registered or were already removed. The package-change receiver is never unregistered at all, so it leaks. A delayed activation task can hit a null service binder after the service disconnects. Teardown and activation should run cleanly in every lifecycle order.

Right now `unbindReceiver` calls `unregisterReceiver(mBR)` every time, with no check. If registration never happened, or teardown runs twice, Android throws IllegalArgumentException. `mPnReceiver` is registered in the same method as the package filter but is never unregistered, so the context keeps holding it. I'll track registration with a boolean that is set right after `registerReceiver(mPnReceiver, ...)`, which I take to be the end of the registration method. `unbindReceiver` will unregister both receivers only when that flag is set, then clear it. This mirrors the existing `ttsBound` flag. Catching the exception would be messier and would hide real mistakes. One thing I still need to confirm is that `mBR` is registered earlier in that same method, so one flag really covers both receivers.

The activation runnable reads `mServiceBinder` when it runs, which can be after `onServiceDisconnected` has set it to null. I'll copy the field into a local, return early if it is null, and call `activate` on the local. Tests should check that calling unbind twice, or without a prior bind, does not throw; that both receivers get unregistered; and that the delayed activation does nothing after a disconnect.